When the list is flung quickly, the "load more" trigger can be skipped entirely. It only fires when the scroll lands exactly 14 items from the end. Loading the next page should be reliable however fast the user scrolls down. It should not fire on upward or stationary scroll events.

Right now the onScroll callback loads more data only when loaddataFlag is set and firstVisibleItem + visibleItemCount equals totalItemCount - 14. The existing comment says it plainly: a fling that jumps past that exact position never triggers a load, so the user hits the bottom and nothing happens. The obvious fix is to turn the equality into >=. On its own, though, that would fire whenever the list sits anywhere inside the last 14 items. That includes scroll callbacks that report no change, and scrolling back up near the end. loaddataFlag presumably stops repeated loads until the caller resets it, but it is cleaner to also require real downward movement.

So I'll track the previous firstVisibleItem in a new field, starting at 0. I'll treat the event as a downward scroll only when firstVisibleItem has increased, and update the stored value on every callback. The trade-off is that a short list that already shows its tail without scrolling won't auto-load, since no downward scroll happens. The reset logic around loaddataFlag stays as it is. A test should check three cases: a fling that jumps from well above the threshold to past it triggers one load, an upward scroll inside the tail does not, and repeated callbacks at the same position do not.